The image cache helpers take two integer parameters named x and y. Those names suggest a screen position, but the values actually select a scaled variant of an image. Please give them names that say they are scale factors, so readers don't mistake the cache key for a location. Behaviour must stay exactly the same.

findCachedImage and cacheImage in ImageCache both build a string key from mode, x, y and id, then look it up in, or store into, the static imageTable Hashtable. The x and y values seem to be the horizontal and vertical scale of the cached ClippedImage, probably passed in that role by the callers. I should still confirm that against the call sites. I'll rename them to scaleX and scaleY in both methods and leave everything else alone. That means the same key format with dots between the fields, the same null handling for imageTable, and the unused k parameter kept as it is.

Because the names are purely local, no caller has to change and the positional arguments still line up. The one thing to guard is that both methods keep building an identical key, otherwise cached images would stop being found. A test should store an image under a given id, mode and pair of scales, then confirm the lookup with the same values returns it while a different scale pair returns null.